The login dialog still depends on the old session store, the old in-house event bus and event packages, and the old NetworkClient.instance accessor. Other parts of the app now use a different auth manager, greenrobot EventBus, the app.message events and NetworkClient.primaryCache. This dialog has to match them. Login and send-code should reach the app server through the same client as everything else. The token and uid should land where the rest of the app reads the session. The login success and cancel events should reach subscribers on the bus they actually listen to.

Right now LoginDialog.login() builds its UsersServiceBackend call through NetworkClient.instance, and so does the send-code path. On success it writes the token and uid into UserSession, reports the sign-in with MobclickAgent, and posts a LoginSuccessEvent from the events package on an eventbus.EventBus. The surrounding code has moved on. NetworkClient now builds primaryCache as an ApiClient on the shared OkHttpClient, which carries the cookie jar and header interceptor. Other callers are switching to primaryCache.create(...). So this dialog's requests and session writes probably go somewhere the rest of the app no longer looks, and its events go to a bus nobody subscribes to.

The fix is to re-point the dependencies rather than change any behaviour. Both create(UsersServiceBackend.class) calls move to NetworkClient.primaryCache. UserSession.setToken and setUid become AuthManager.setToken and setUid. NetworkClient already imports auth.AuthManager, so that looks like the live session holder. The events come from app.message and go through org.greenrobot.eventbus.EventBus. Store now comes from data. The ordering stays as it is: token and uid are stored before the sign-in report and before LoginSuccessEvent, because subscribers read the session when they get the event. The codeDisposable handling around sendCode also stays untouched. I'd rather not add a compatibility shim from the old names, since the other files are being moved in the same sweep.

Other things still need a look. I have to check that the new LoginSuccessEvent keeps the (boolean, body) constructor and that LoginCancelEvent is posted the same way. I also need to check whether anything still references UserSession. A test should pin down three things. After a successful login, AuthManager returns the token and uid by the time a greenrobot subscriber receives LoginSuccessEvent. Both login and sendCode go through the primaryCache client. Cancelling posts LoginCancelEvent on the new bus.